The analytics OS context still depends on the analytics module's own copies of the logger, IConversion and root-check helpers. Now that these utilities live in the shared base module, CFOSContext should use those shared versions. That way the analytics code stops carrying and maintaining its own duplicates.

Right now CFOSContext implements IConversion from the analytics base package. It uses RootUtil from there to fill the "rooted" field. When building the OS JSON object fails with a JSONException, it logs through CFLogger.getInstance().e with the tag "CFOSContext". The same helpers are being consolidated under the shared base package. IConversion sits at its root, the logger is CFLoggerService in the logger subpackage, and RootUtil is in util. Sibling classes like CFDeviceContext, CFAnalyticsEvent and ContextManager are moving to those shared types at the same time, so this file has to follow or it will probably stop compiling once the old copies are gone.

I'm only switching imports and the logger call. The JSON keys, the "os" type value, the tag and the catch behaviour all stay as they are. I still need to check that the shared RootUtil has the same API as the old one, and that CFLoggerService.getInstance().e takes the same tag-and-message arguments. A test should check that toJSON still produces the same keys and values, including "rooted" and "type".